The new search navigator needs a check box whose label and mnemonic come from the same "&"-marked resource strings used for labels, buttons and radio buttons. Today the mnemonic helper can't build check boxes, so their mnemonics would have to be wired by hand and could drift from the resource text.

MnemonicUtils already builds labels, buttons and radio buttons from strings where "&" comes right before the mnemonic character, as in oracle.help.resource.Generic and MiscBundle. The radio-button factory creates the button, passes it through _setButtonAttributes, which takes any AbstractButton, and then sets its selected state. There is no equivalent for JCheckBox, even though the search navigator probably wants a check box alongside its radio buttons. I can add createCheckBox(String label), which makes a new JCheckBox and runs it through _setButtonAttributes, and update the class comment to mention check boxes.

Adding a selected parameter like the radio-button factory has doesn't seem worth it, because callers can call setSelected on the box themselves. Reusing the helper means a label without "&" correctly gets no mnemonic. A test should check that "Cl&ose" gives the text "Close" with mnemonic o, and that a plain label gives no mnemonic.